In the notification listener, both onNotificationPosted and onNotificationRemoved keep the posting app's package name in a local variable called `apps`. The plural name suggests a collection, yet it holds one package string. That is confusing next to the real array `onlyTheAppsIWantMonitored`, where reading `onlyTheAppsIWantMonitored[i].equalsIgnoreCase(apps)` looks like comparing one app to many. I want the variable to be named for what it holds, in both callbacks, so the WhatsApp checks and the monitored-app loop read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Both callbacks begin by reading `sbn.getPackageName()` into a local named `apps`. In onNotificationPosted it feeds three `equalsIgnoreCase` checks against "com.whatsapp", "com.whatsapp.w4b" and "com.gbwhatsapp". If none match, it goes to the loop over the first 8 entries of `MessagingAppList.PACKAGES`, and there it is compared against `onlyTheAppsIWantMonitored[i]`. onNotificationRemoved has the same layout. The variable is only ever one package string, so the plural name misleads the reader. It is worst where it sits beside the real array of package names.

The fix is to rename the local to `packageName` in both methods. It matches the accessor it comes from and says exactly what the value is. I thought about pulling the repeated WhatsApp check into a helper, or replacing the index loop. Both methods copy the same three-way comparison, so a helper would be a natural next step. But either change would alter the method structure, and this task is only about naming. A helper or a loop change deserves its own review. So for now I only rename.

The variable is a method local in each callback, so nothing outside these two methods can refer to it. The rename stays inside this file. I still need to check every use inside each method: the declaration, the three WhatsApp comparisons, and the comparison in the monitored-app loop. A missed use would simply fail to compile rather than quietly change behaviour. I leave everything else untouched: the existing comments about the hard-coded 8, the `canTrigger` gating, and the 1500 ms reset on removal. The null handling of `lastNotificationText` and the preference reads also stay as they are.

On edge cases, I should not add a null check on the package name as part of this work. It would be a behaviour change, however small. The `equalsIgnoreCase` direction also stays the same. The WhatsApp checks call it on the package name. The loop calls it on the array entry and passes the package name as the argument. Keeping the order means nothing about nulls or case handling changes.

No new behaviour means no new test is strictly needed. If there are tests around this listener, they should pass unchanged. The useful checks are that the project compiles and that a WhatsApp "Incoming voice call" post and removal still go down the WhatsApp branch. A post from one of the first 8 listed packages should still take the monitored-app branch, and so should its removal. A quick search for any leftover `apps` identifier in this file confirms the rename is complete.